DiscoveryGame exposes its derived yes/no facts, whether a game is an Xbox title and whether it is configured as virtual-controller compatible, as zero-argument functions. Everywhere else these read like ordinary attributes. Make them read-only properties so callers treat them as plain attributes of the game. Behaviour must not change: same platformId match, same controller rules, same navigation, favorites and video outcomes.

Today DiscoveryGame has isXboxGame(), which does a case-insensitive check for "xbox" anywhere in platformId. It also has isConfiguredAsVirtualControllerCompatible(), which returns true when controller is CONTROLLER_NONE or controllerMode is the virtual-controller mode. Both are cheap, take no arguments and depend only on the object's own fields, so they are effectively computed properties. I'm turning each into a val with a custom getter, not a backing field. DiscoveryGame is a data class, and a stored value would be computed once at construction. It could then drift from platformId or controller after a copy(), and could end up in equals or toString if it became a constructor parameter. A getter keeps it derived on every read, exactly as the function was.

Every call site then drops the parentheses. In MoreGamesViewModel that is the launch-target choice, the favorite-state copy and the Xbox filters for genre and playlist games. It also covers MoreGamesAdapter's favorite icon visibility and VideoPlayerViewManager.loadVideo. Callers of isConfiguredAsVirtualControllerCompatible live in files I still need to find, and any Java callers would now use isXboxGame() as the getter. A test should confirm platformIds like "XBOX" and "pc-xbox" return true, non-matching ids return false, and both controller conditions still give compatibility.